The status/empty-state view's API is inconsistent across fragment controllers. Text is set through `updateTexts` in one place and `setContent` in another, and visibility through differently named calls. Each screen should use one uniform naming for setting its messages and showing the view, so the controllers read alike and are easier to maintain.

In this controller, the status view's three texts are set with `updateTexts` in two places. The first is when the card list is empty, where it sets the no-input-report string with two blanks. The second is in the error branch, where it sets the error string, a blank, and the pull-to-refresh string. `showError()` follows in both cases. The movement controller does the same job through `setContent`, and other controllers use `showMessage` and `showEmptyState` where a plain `show` is meant. I am settling on one method name, `setMessages`, for setting the texts, and renaming the call sites to match. The arguments and ordering stay exactly as they are, and so does the `showError()` call.

The view class has to expose the unified name, and every caller of the old names has to move over. That probably includes callers outside these controllers, which still need a look. A test should confirm that the empty list and the error event still put the same strings into the view and hide the recycler.